The appointment record list screen's view model still reaches the logged-in user's token, the stored person info and the order-list endpoint through the old accessor and endpoint names. The shared preference, config and API layers are being reorganised across the app's view models. This one has to follow suit so it keeps building. Booking and the order list must behave exactly as they do today.

Right now the booking call puts the token into its map through UserPrefs.getLoginInfo()?.userToken!!. The order-list loader reads upkey and useraccount from AppConfig.personInfo(). It then calls apiService.getOrderInfo, passing the token as its own argument and the map signed through RsaSigner.buildSignedParams(map, false). The sibling view models are moving to the reorganised names: UserPrefs.loginInfo as a property, AppConfig.getPersonInfo() and renamed ApiService methods. This file will probably stop compiling once those names are the only ones left. I will use the same accessors here and point the order-list request at getOrderMemberList. I won't ask for compatibility shims that keep the old names alive, because that would leave two ways to reach the same data.

Behaviour has to stay the same. The !! still throws when no login info or token is stored. The loader still returns early, with no request and no update to orderInfoResult, when upkey is null. useraccount is added only when flag is "1". cbz, f_num and e_num still go in unchanged, and the signing flag stays false. getPersonInfo() is called several times; I'll keep that rather than caching it in a local, so nothing subtle moves. A test should pin four things. No request fires for a null upkey. useraccount appears only for flag "1". The order-list endpoint receives the token and the signed map. The booking map carries userToken. Any remaining callers of the old names elsewhere still need a look.